The create-PDF screen always names its output "PDF_" plus a timestamp, whatever name the screen is holding for the new document. The new file should take that name instead. There are also two ways a create finishes: after the storage-permission answer, and the direct run. Each has its own copy of "tell the failure, or open the new PDF and close the screen". The two copies can drift apart, so both paths should end in exactly the same way.

Today the coroutine path builds its output through AppDirs.newFile with a name made from "PDF_" and a SimpleDateFormat timestamp. When the write succeeds, it opens the file through ProcessFileUtil.openFile and then calls finish(). On failure it shows R.string.convert_failed. The other path ends in a callback that holds the activity. It clears isCreating, removes progressRunnable and hides progressView. It then runs the same toast, open and finish steps on its own, but calls LoadFileRepo.upsertLoadedFile on a non-null file before the open. The ending steps exist twice, which is why a change to one is easy to miss in the other.

I'll pull the shared ending into one private method on the activity, openCreated(file: File?). On null it shows the toast and returns. Otherwise it opens the file and calls finish(). The callback path keeps its own null-guarded upsert, because that indexing belongs to that path, and then hands off to openCreated. The coroutine path just calls openCreated(out). I'm not merging the two create routines themselves, because they differ in threading and in their progress handling. Sharing only the ending keeps the change small. For the file name, newFile gets the screen's fileName rather than a freshly formatted timestamp. I still need to check that fileName is always set, and never blank, before a create starts. If nothing else uses SimpleDateFormat, Date and Locale here, those imports become unused.

A test should check three things. A failed write on either path shows the failure toast and leaves the screen open. A successful one opens the file and closes the screen. The created file carries the given name.